When the export cannot open its output file, or a line fails to write, the screen still ends by showing the "데이타 기록 완료 !!" toast as if everything worked. Users can then believe they have a backup when the file is missing or incomplete. The export should report a failure honestly, and it should only claim completion when every line was actually written.

Right now WriteData returns nothing. If new FileOutputStream(backupDB) throws FileNotFoundException, it shows "데이타 화일이 없습니다." but keeps going with fos still null. Every fos.write in the loop then throws into an empty catch, so the loop finishes with nothing written. The caller calls WriteData unconditionally and then shows "데이타 기록 완료 !!". The user therefore sees the error toast followed by a success toast. A real write failure partway through is swallowed the same way, with no message at all. A likely trigger is a directory already sitting where the export file should be.

I'll have WriteData return a boolean. It returns false right after the open-failure toast, which also avoids opening the helper and looping over rows for nothing. In the write catch it shows a "데이타 기록 실패 !!" toast, records the failure and breaks out of the loop. That way the user gets one message, not one per row. The existing close logic and mHelper.close() still run after the loop, and the method then returns the flag. The caller only shows the completion toast when the result is true, and it still calls finish() either way. A test should create a directory at the export path, launch the activity, and assert that the latest toast is the file-not-found message rather than the completion one. Then it removes the directory before the normal round-trip check.